Several Robolectric test classes each carry their own copies of the same helpers: one to build and set up a screen, an after-test teardown that destroys the opened screens, one that reads the next started activity, and a request-parameter lookup. The copies have drifted apart. Some wait for the started intent and some don't, some idle the main looper or clear sticky EventBus events and others don't, and the teardown order differs. Screens and sticky events can leak from one test into the next. The whole suite should share one consistent behaviour for opening, closing and checking screens.

HomeTest keeps its own list of ActivityController objects. Its open builds the activity with Robolectric.buildActivity(...).setup() and records the controller. An @After closeScreens pauses, stops and destroys the controllers newest first, then calls EventBus.getDefault().removeAllStickyEvents(). Its private next(Activity, Class) awaits peekNextStartedActivity() != null, takes the intent, and asserts the component class name. The other test classes each have a slightly different copy. GameDetailTest idles the main looper first but destroys oldest first and never clears sticky events. Its next does not wait. RebateTest just runs forEach over its list. UserPageTest has a started helper that also does not wait. So whether a test is flaky or leaves state behind depends on which class it happens to live in.

I want one implementation in AppTestBase, which every one of these classes already extends. It gets a public open(Class, Intent) that records the controller. It also gets an @After closeScreens that combines the strictest of the existing variants. It idles the main looper first, so pending HTTP callbacks land while the screens are still alive. It then destroys in reverse order, so a child screen goes before the screen that started it. Last it removes all sticky events, so a screen opened in one test hears nothing from the one before. The base started(Activity, Class) awaits the next started activity before consuming it and checks the class name. I name it started rather than next because UserPageTest already uses that name. RebateTest and UserPageTest keep their own next helpers, which open the started screen rather than only returning its intent, so they need to call the shared started. param moves up as well, since RebateTest and GameDetailTest both carry the identical one-liner.

Making the base class the owner is better than a separate utility object or a JUnit rule. The base already holds the server setup and the await helper that started depends on, and subclasses can call open and started unqualified. Keeping per-class copies with a fix applied to each would just let them drift again.

In HomeTest the local list, open, closeScreens and next all go, along with the imports they alone needed: Activity, Intent, EventBus, After, Robolectric, ActivityController, List and the static shadowOf. ArrayList stays because other helpers in the file still use it. Every next(main, …) and next(detail, …) call becomes started(…) with the same arguments, so the assertions on gameId, url, content and index read exactly as before. In pagesOnOwnScreen the screens passed through open are now tracked by the base, so they are torn down after the test as before. GameDetailTest and RebateTest drop their copies in the same way. UserPageTest's next still builds its activity directly rather than through open, so its screens are not tracked. That is worth a look later.

Some edge cases change behaviour. Because started now waits, a test that previously read getNextStartedActivity() immediately gets a short grace period. If nothing is ever started, await fails the test instead of leaving a null intent to cause a NullPointerException. Peeking and then getting still consumes exactly one intent, so consecutive started calls in one test see successive intents in order. Idling before teardown could run work that a previously silent test never ran, which might surface a latent failure in classes that did not idle before.

The existing HomeTest, GameDetailTest and RebateTest cases are the check. They should pass unchanged, with each started call matching the expected activity class and extras. The sticky-event clearing is what keeps tests independent when run in any order, so running the whole suite, not just single classes, matters here.